When one thread keeps reading the board's change log while another thread is recording changes (as the UpdateChecker does), a change recorded at just the wrong moment can disappear without the reader ever seeing it. Every logged change must reach the next read of the change log, because missed entries leave the display out of date.

Today `getChangeLog` builds a new `ConcurrentSkipListSet` as a copy of `changelog` and then calls `changelog.clear()`. The set itself is concurrent, but those two steps together are not atomic. If a setter such as `setCarryFlag` adds "CARRY" after the copy is made and before the clear runs, the clear removes it and no later read ever returns it. I could wrap the copy and clear in a lock, but then every method that writes to the log would have to take the same lock, and that code would need a review. Instead I drain the set with `pollFirst` until it returns null. Each entry is removed atomically and moved into the output, so an entry added during the drain either ends up in this result or stays in the log for the next call. The return type stays the same.

The test mirrors the UpdateChecker. A background thread keeps calling `getChangeLog` and collects what it gets. The main thread sets the carry flag 2000 times. After each set it waits until the reader has finished at least two more reads, then checks that "CARRY" was received. The assertion is zero losses, and the reader thread is interrupted and joined at the end.